Across the app, every background HTTP task compares its return code against a bare literal 1 to decide success, including the gift-card detail screen. The success value should be named once in the shared HTTP layer, so each check says what it means and cannot drift.

In the card detail screen, the AsyncTask runs CardDetailTask, stores the result in HttpMsg.retcode, and reads the error text from task.getResult() whenever retcode is not 1. Then onPostExecute hands non-1 codes to ActivityUtil.checkReturnCode and returns early. The literal 1 means "success", but nothing says so, and the same magic number sits in dozens of activities, fragments and adapters. I will point all of them at a single success constant in the common http package, ReturnCode.success, next to HttpMsg.

I keep the comparisons exactly as they are, != or ==, so behaviour is unchanged as long as the constant's value is 1. That value is the thing to check, and a simple test should pin ReturnCode.success to 1. Every other call site comparing retcode to 1 needs the same edit and import. Files that compare a local retcode or result, not msg.retcode, count too. I still need to grep for any I miss.